MainActivity keeps a lazily built tab holder that comes from an unclear factory and appears to serve no real purpose. It clutters the activity and pulls in a dependency that is hard to follow. The activity should work the same without it.

MainActivity declares a private `lazyTabs` property built with `lazy(PelraVikObjectFactory(17))`, and for that it imports `com.yt.aispeed.feature.pelravik.PelraVikObjectFactory`. The name and the hard-coded 17 tell me nothing about what it produces. The tabs themselves are probably managed through `mFragmentsArray` and the fragments it imports (home, discover, hot). Because the property holds a `Lazy`, the factory's initializer only runs if something reads `lazyTabs.value`, although `PelraVikObjectFactory(17)` itself is constructed along with the activity. If nothing in the activity does, and constructing the factory has no side effects, dropping the property and its import changes no behaviour.

I'm removing the field and the import rather than renaming or documenting them. I still need to search MainActivity for any read of `lazyTabs.value`, since a read would mean the factory's side effects matter. I also need to check whether `PelraVikObjectFactory` is used anywhere else. If it isn't, it can go too. A test, or at least a manual run, should confirm that the tabs are still built from `mFragmentsArray` and that back-press handling through `backPressCallback` still works.